The rewarded ad provider has fallen out of step with its base class, which now holds the per-ad callback object under a different field name, so this class no longer lines up with it. Its "nothing loaded" failure in showAd should also go through the event listener the provider already receives, like other ad events, and not through a separate error handler.

Right now the constructor builds a RewardedAdCallbacks from the errorHandler argument and this provider, and stores it in interceptor. showAd casts interceptor to RewardedAdCallbacks to get the reward listener, and loadAd casts it to get the load callback. The base class probably now keeps this object as listenerHolder, so every use of interceptor here has to follow that name. The casts stay. The comment explains that the object must remain a RewardedAdCallbacks, and I only update the comments' wording. loadAd still ignores its callback argument and sends results to the holder's callback, and that behaviour stays as it is. The rewarded adapter file gets the matching fix: its show call passes getRewardListener, where it passed getFullScreenCallback.

In showAd's else branch the code calls errorHandler.handleError. errorHandler is a constructor parameter, so that call is probably reaching a base-class field, or nothing. I switch it to eventListener, which goes to super, so the failure travels the same path as the provider's other events. I could keep errorHandler as its own field here, but the callbacks object already owns that handler, and keeping a second copy only for this branch would split error reporting. I still need to check that eventListener's type has handleError and accepts the result of AdErrors.createError(config). Tests should cover three things. showAd with no loaded ad reports once, through the event listener, with an error built from config. showAd with a loaded ad passes the reward listener. loadAd hands RewardedAd.load the holder's callback.